The circular progress bar in CircleBar misbehaves when progress is changed from more than one thread. A background decrement can slip in between an add or a reset and leave the bar at a wrong value. The drawn progress can also lag behind or disagree with the target value. Updates from UI code and from the decrement threads should leave the bar in a consistent state, and the shown progress should match the target right after each add or decrement.

Today the state fields busy, pendingUpdate, targetProgress, running and progress are plain fields, and they are read and written both by caller threads and by the thread that the decrement path starts. That thread loops and sleeps 200 ms while busy is true. Once it sees busy false, it subtracts stepNum from targetProgress, clears pendingUpdate, sets busy and calls postInvalidate. Nothing makes those writes visible across threads. Nothing stops addProgress, setProgress or reset from running between the busy check and the subtraction either, so a decrement can apply right after something has set busy again. Also, addProgress and the decrement only move targetProgress, so progress can fall out of step with the target. That is probably what onDraw reads.

I'm marking the shared fields volatile for visibility. I'm making addProgress, setProgress and reset synchronized on the view, and I'm wrapping the decrement in a synchronized block on CircleBar.this that checks busy again and continues the wait loop if busy was set meanwhile. Volatile alone can't close the check-then-act window, and holding the lock across the sleep would stall the UI callers, so I'm using a short critical section. Both addProgress and the decrement now set progress to targetProgress. A test should check that a decrement queued while busy never applies before reset clears busy. It should also check that progress equals targetProgress after each add or decrement.